The account-creation form's validation code in the click listener shows and hides its field warnings by passing raw integers, 0 and 8, to setVisibility. Anyone reading it has to know that 0 means visible and 8 means gone, and the submit callback needed a comment to explain the same numbers. I want every warning toggle in the form-validation path to read as what it does, using the platform's named visibility values, with no change in behaviour. The goal is readability and making future edits less error-prone.

In FragmentClickListener's onClick handling for the account-create fragment, each field check follows the same shape. It looks at the user name (it must not be null or shorter than 6), the password (it must not be null or empty), the confirmation (it must equal the plain password) and the email (it must not be null or empty). If a check fails, the warning view is set to 0 and the error flag is set. Otherwise the warning is set to 8. The literals work because they equal View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE or mistype a value.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already referenced in this file, since the class implements View.OnClickListener and declares View locals, so no new import should be needed. I am not going to pull the show/hide pattern into a helper, even though the repetition suggests one. That would turn a pure readability change into a structural one, and it would make review harder. The conditions, the setText calls and the order of operations all stay exactly as they are.

The same literals appear in AccountSubmitCallback, where warnings are reset to 8 and then set to 0 for each server error kind, and a comment there decodes the numbers. That file should get the same treatment, and the explanatory comment can then drop the numeric note. The constants compile to the same values, so behaviour does not change. An instrumented or Robolectric test could still pin this down. Submitting with a short name, an empty password, a mismatched confirmation or an empty email should leave the matching warning VISIBLE. A later valid submit should set those warnings to GONE, not INVISIBLE.